The private method that resumes payment for an unpaid order is misspelled as continuePayTsk in WaitPayFragment, and the same typo appears in AllOrderFragment. The name should read correctly in both order-list fragments, so the code is easier to search and read and the two stay consistent.

In WaitPayFragment, the item click listener's setOnClickListener calls continuePayTsk(position). That private method takes the order at that position from datas, asks rsApiWrapper.continuePay for the outstanding payment, and opens PayMoneyActivity. AllOrderFragment has its own private method with the same misspelling, called when the tapped text is "继续支付". The code works. Only the name is wrong, which makes it hard to find by searching for "Task" alongside siblings such as againOrderTask.

I will rename it to continuePayTask and keep its behaviour exactly as it is. Since the method is private, only calls inside each file need updating: the listener call and the declaration in WaitPayFragment, and the matching pair in AllOrderFragment. I am not merging the two methods into a shared helper. They differ: AllOrderFragment checks datas.size() > position and WaitPayFragment does not. A merge would change behaviour, not just the name. No test is needed beyond the build compiling, since nothing observable changes.